The zoom setup in ViolationinquiryActivity checks screen density against bare numbers (240, 160, 120), even though the XHIGH branch next to them already uses a named constant. Readers have to know what each number means. The checks should read as named density buckets and keep the same zoom behaviour.

Right now the activity compares mDensity to the literals 240, 160 and 120 to pick FAR, MEDIUM or CLOSE default zoom. The XHIGH case already compares against DisplayMetrics.DENSITY_XHIGH. The comment above the chain explains the mapping, but the mix of raw numbers and a framework constant is inconsistent. The numbers are probably the values of DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, so I'll swap in those constants. That changes no behaviour, because each branch maps to the same zoom level as before. Densities that match none of the branches fall through to whatever the rest of the chain does, which I'm not touching.

This follows the cleanup happening elsewhere: the network check now uses NetWorkHelper.NetWork_None instead of -1, and the time intervals use DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS. I'll keep the existing comment, since it still describes the mapping. There is nothing new to test beyond checking that the same density still produces the same zoom setting.